Saving an owner lease crashes when the "bill start date ahead" field (advance days) is left empty or holds text that is not an integer. Saving should not crash for such input; it should still complete and store a sensible advance-days value.

Right now the save path reads et_bill_start_date_ahead through StringUtils.getViewStr and hands the result straight to Integer.parseInt. Any blank or non-numeric string throws NumberFormatException, so the fragment dies halfway through populating ownerLease. The fields set just before it, like deposit via et_deposit.getDouble(), probably already tolerate this, so the advance-days field is the odd one out. I'll switch to StringUtils.toInt, which I expect falls back to a default instead of throwing. I still need to check what that default is.

The default matters because of the next step. When oldAdvanceDays is non-negative, differs from the new value, and ownerCyclePlans is not empty, the bill times get recalculated. If an empty field turns into 0, that would trigger a recalculation against zero days ahead. That seems acceptable, but I should confirm it.

A test should pin down that:
- an empty field saves without throwing
- a valid number is parsed unchanged
- an unchanged value does not trigger the recalculation.